The leave request form in 审批 → 请假 does not follow the employee's attendance shift. Whatever shift the user's group has, the start and end pickers offer the same fixed choices, and the day count does not reflect how much of the shift is covered. For a split shift such as 两头班, with two work periods a day, the form should offer that shift's own start and end times. Leaving one period should count as half a day and both as a full day. The approved request should record the attendance group, so that every affected clock slot shows 请假 instead of 缺卡. Users outside any group should still be offered 上午/下午 half days.

Right now the statistics test sets up a 全天班 group running from 00:00 to 23:59 before the leave form is opened. It then opens the date and end pickers, taking the first and second items, and only checks that two slots read 请假, none reads 缺卡, and the team count reads 1. It never looks at what the pickers offer. That hides the real problem: the form's time choices are not tied to the shift the employee actually works. With a multi-pair shift, a leave request cannot say which work period it covers, and the day count cannot come out right.

What I want is for the form's time picker, the wheelview1 that both dateTv and endTv open, to list the shift's own boundaries. For start times those are the beginnings of the work periods. For end times they are the ends. With the split shift 06:15–10:30 and 14:20–19:45, start offers 06:15 and 14:20 and end offers 10:30 and 19:45. The days field should be computed from how many work periods the chosen range covers. 14:20 → 19:45 is one of two pairs, so it should show "0.5", and 06:15 → 19:45 should show "1". When the user is in no group, there is no shift to read, so the form keeps offering 上午 and 下午. I'd rather drive the choices from the group's periods than add more fixed labels, because any fixed list would break as soon as a shift has a different number of pairs.

The submitted application also needs to carry the group's id in its detail as attendanceGroupId. Without it, the approval side probably cannot map the approved leave back onto the right slots when it marks the clock records. That should give all four slots of the split shift 请假 after approval, with no 缺卡, and team statistics should still count one person on leave.

Some of this lives elsewhere. ApplyActivity has to look up the user's attendance group and its shift periods before it fills the picker. The day-count calculation has to change from whatever fixed rule it uses now. The mock server and the Att.configure helper have to accept a shift with several start/end pairs, since the test now passes an int[][] of four times instead of a single start and end. The approval-deciding code on the server side needs checking to see how it turns the stored range and group id into leave marks on every pair.

Edge cases I want covered include the form opened before any group exists, which should fall back to half days, and choosing a start from the second pair but an end from the first. The second one probably needs a guard or an ordering rule, and that still needs a look. After changing the start back to its first item, the days should be recalculated against the end that is already chosen.

For the test I'll add a small helper. It taps a field and reads every item from the wheel adapter through WheelAdapter's getItemsCount and getItem, which lets me assert the exact offered list. I'll check 上午/下午 before the group exists and finish that form. Then I'll configure 两头班 and check both pickers' lists. I'll assert "0.5" for the afternoon pair and "1" after reselecting the first start. The application's attendanceGroupId must match the stored attGroup row. Finally, four 请假 slots must show and no 缺卡.